The falling icon animation on the shake-money screen loops forever. Its end listener keeps restarting it even after the screen's root layout is gone. The animator keeps running and holds references to the icon and the activity after the user leaves. It should stop cleanly once the screen is no longer in the window.

Right now FloatingIconController creates an ObjectAnimator on the icon's "y" property. It starts the first run through restartFloat and then attaches a FloatingIconAnimatorListener, whose onAnimationEnd restarts the animation. Nothing ever breaks that cycle, so the animator outlives layoutRoot and probably keeps the activity reachable. I want the loop tied to the view's lifetime. I'll register an attach-state listener on layoutRoot, found through the context cast to Activity. When the view detaches, the listener first removes itself, then calls removeAllListeners on the animator, then cancels it. The order matters. cancel() fires onAnimationEnd, and if the restart listener were still attached it would start the animation again immediately. The animator variable has to be made final so the anonymous listener can capture it. The attached callback stays empty.

I prefer this over adding an explicit stop method that the activity would have to remember to call from onDestroy. The controller handles its own cleanup, and the class comment should now say that the loop ends on detach. A test should check that after layoutRoot detaches, the animator is no longer running and does not restart.